In the neighbor-circle module, request codes and handler message codes (625 for opening content details, 208, 783, 795) are hard-coded as bare numbers across adapters, cards and activities. Senders and receivers must agree by coincidence, which is fragile and hard to read. Define each code once, so all callers share one source and name it meaningfully.

In ChannelThemeAdapter, tapping a row builds an intent, puts the "position" extra and calls activity.startActivityForResult(intent, 625). Elsewhere, ChannelThemeActivity.onActivityResult checks requestCode == 625 before handling "delcard", and CitizenMomentActivity refreshes on 625. PersonalTopicListAdapter and NormalBaseCard launch the details screen with 625 as well. Nothing ties these literals together. A typo in any sender or receiver would silently break deletion or refresh. I'm routing every site through one shared constant for the details request code, kept in a common class in the neighbor-circle package. The message-what codes 783 and 795 get the same treatment there. The 208 add-channel code points at a field on NeighborCircleHelper.

The behavior must not change. The constant has to keep the value 625 so that any receiver I haven't converted still matches, and I still need to search for leftover literal 625s. The comments in this adapter that cite "625" become stale and probably deserve a touch-up. A test should confirm that the constant equals 625 and that opening details from this adapter and then deleting the card still removes the right row.